The TypeReference rendering extension carries the meaningless name `a`, so call sites such as the projection-rendering dispatch read poorly. It should have a descriptive name that says it renders the type as a string, so readers can follow the code, while output stays identical.

The extension on TypeReference builds a string: the classifier's name (primitives optionally as wrappers, arrays by Kotlin name), then bracketed arguments. Each argument is rendered as "*" when its variance is null, and as the bare or prefixed type otherwise. Nested TypeReference arguments call the same function recursively with true. Its name, `a`, tells a caller nothing. I'm renaming it to `asString`, which matches what it returns and keeps the boolean parameter as-is. A toString override isn't an option, because the function needs the convertPrimitiveToWrapper flag.

The rename touches the recursive call inside the function and the dispatch code that renders projections. That code is also moving from its own Projection/Mode types to KTypeProjection/KVariance, and any other caller of `a` probably needs a look too. Behaviour must not change. The existing projection tests already pin this down: "out java.util.List<java.lang.Integer>" and "in kotlin.IntArray?" should still come out exactly as before.